The real-time live video screen no longer builds against the rest of the app. The user session manager has moved to a different package with a different accessor. The shared holder for live playback parameters has been replaced by a settings-level cache. The live layout's waiting image, waiting text, control button, below-player area and video container now have different view ids. This screen should compile again and behave exactly as before: the same nickname fallback, parameter handling, reveal of content once the webinar info loads, and playback start.

Right now `initLiveVideo` gets the viewer's nickname through `UserManager.getInstance()` from the old manager package and falls back to "游客". It reads and writes the shared `ParamBean` through `LiveParamHolder`, forces `watchId` to a fixed value, and calls `VhallSDK.initWatch`. On success it hides `placeholderView` and `placeholderHint`, shows `liveContentView` and `liveBottomView`, and then starts the `WatchLive`, which is built on `mbind.containerLayout`. None of those references fit the current project any more. The user manager now lives under `com.telrerel.yxg.config` and is reached through `get()`. Parameters go through `ParamCache` in `view.settings`. The binding exposes `liveImageWait`, `liveTextWait`, `liveVideoBtn`, `llBelowplayer` and `liveVideoContainer`.

The sibling `LiveVideoFalseActivity` is being moved to the same names. The new playback and Zs player activities already use `ParamCache`. So I want to switch this activity to the same names rather than keep a compatibility shim for the old holder or the old ids. A shim would leave two ways to reach the same shared parameters, and the binding names come from the layout anyway. I am deliberately not changing behavior. The nickname check, the fixed `watchId` write-back, the `initWatch` arguments and the ordering in which `setWebinarInfo` runs before `getWatchLive().start()` all stay as they are. Only the references move.

One detail needs care: the mapping of old views to new ids. `placeholderView` and `placeholderHint` become `liveImageWait` and `liveTextWait`, the two views that are hidden. `liveContentView` and `liveBottomView` become `liveVideoBtn` and `llBelowplayer`, the two that are made visible. Swapping any pair would hide the wrong thing, so I keep the same pairing the sibling activity uses. The player container is now `liveVideoContainer`. Because `getWatchLive()` builds lazily, the container must still resolve to the layout's video frame on first use. I should also confirm that nothing else in this class, or in `LiveVideoBaseActivity`, still references the old ids or imports.

A test should pin down the success path of `initWatch`: the two wait views are gone, the button and the below-player area are visible, and the view pager is on item 0. It should also check that the parameters written to `ParamCache` carry the overridden `watchId`, and that the nickname falls back to "游客" when `UserManager.get().getUserInfo()` is null or has an empty nickname.